The selector click handlers in SelectionBinder toggle the checkbox through a throwaway local named `selected`, and this appears in two places. I'd like both to toggle the checkbox directly and stay behaviourally identical. The handlers are easier to read that way, and the name won't be confused with real selection state.

Right now there are two selector click listeners. One sits in the selectable-item branch and the other in the enabled branch. Each reads `checkbox.isChecked` into a local `selected` and then writes back `!selected`. The local adds nothing. It sits next to selectionHelper logic, so the word "selected" could be mistaken for the helper's own selection state, even though it is only the checkbox's current checked value. I'll collapse both listeners to `checkbox.isChecked = !checkbox.isChecked`. This reads the property once and writes it once, so the flip is identical, and any checked-change listener the checkbox has still fires the same way.

I'm not pulling the toggle into a shared helper. The body is one line, and both sites sit in different branches with different surrounding setup. The re-bind comment and the disabled-state clickable logic are left alone. A test should still check that clicking the selector flips the checkbox both ways, in the selectable branch and in the enabled branch.